The "unfinished" regional-breakdown fragments are hard to maintain because their fields have meaningless or misleading names: `call3`/`call4`/`call5`, `z2`/`z3`, `zz1`–`zz3`, `datez`, `bb`, `i`, `z`, plus `dataString2`, `last` and the misspelled `fiestday` for the date bounds passed to the data request. Nobody can tell which date range a swipe requests without tracing every assignment. Give these fields names that say what they hold, and use the same names across the sibling fragments. Screens, swipe behaviour and requested date ranges must stay exactly as they are.

Right now `weiwandaidiyu` keeps its state in fields whose names carry almost no meaning. In `onCreateView` it formats three date strings with `getDataString2`. `dataString2` gets the first day of this month, `last` the result of `getlastday()`, and `fiestday` the result of `getfirstday()`. The swipe handler then passes these into `getshuju`. A left swipe from "上月" to "本月" requests `dataString2` up to `today`. A move onto "上月" requests `fiestday` to `last`. A right swipe onto "往月" requests "0" to `last`. Only the surrounding labels tell me which is which.

The cause is naming, not logic. I want each field to say its role. The three request bounds become `benyuefirst`, `shangyuelast` and `shangyuefirst`. I keep them in pinyin on purpose: the labels they pair with ("本月", "上月") and the views `zuo`/`zhong`/`you` already use that vocabulary, so the condition and the bounds it sends read together. The calendars `call3`, `call4` and `call5` become `threeMonthsAgo`, `lastMonth` and `twoMonthsAgo`. The strings `zz1`–`zz3` become `leftDateText`, `middleDateText` and `rightDateText`, matching the left/middle/right labels. `datez` becomes `middleDate` and `bb` becomes `threeMonthsAgoText`. These meanings come from how the fields are probably filled further down in the file, so I will re-read each assignment before I commit to a name. `z2` and `z3` are set from the same parsed `mydate`, so they become `referenceDate` and `referenceDateCopy`. The name should not suggest they are separate objects: both point to one `Date` instance.

`i` is incremented on every right swipe, so `swipeCount` fits. `z` becomes `unusedCounter`. Before I choose that name I need to confirm nothing in this class reads or writes it beyond the declaration. If something does, the name would be a lie. I do not want to fix or remove anything in the same step. A pure rename keeps review trivial: every request's arguments stay the same values, and only the identifiers change.

The sibling fragments `weiwanwangdiyu`, `weiwanguodiyu` and `weiwanwangyuban` share the same fields and the same helper calls. They get the same new names so a reader moving between them sees one vocabulary. In those files `str` becomes `today`, `aa` becomes `selectedPeriod`, and the network callback's `s` becomes `body`. This class already uses `today` and `selectedPeriod`, so those names are the ones the siblings are brought into line with. `weiwanwangdiyu` and `weiwanguodiyu` keep their own `i`, so only `z` changes there.

The fields are package-private, so another class in the package could in principle touch `last`, `dataString2` or `i` directly. I need to search for such references. The compiler will flag any I miss, but I would rather find them first. I also need to check that no local named `i` or `today` gets confused with the renamed fields. Every reference in the swipe handler must follow the rename, including both `getshuju` branches and the "全部" branch that requests `benyuefirst` to `today`.

A test should pin the behaviour down, not the names. Starting from the default labels, a right swipe should request the last month's first-to-last range and then "0" to last month's last day. A left swipe back should request this month's first day to today. The labels `zuo`, `zhong` and `you` should show the same text sequence as before. The right-swipe counter should still go up by one on each right swipe.